When a user edits a paired seat cushion's kit and picks a photo from the gallery, the photo should reach the server as a JPEG, whatever format the chosen file is in (for example a PNG). Today there is no end-to-end coverage that a gallery photo chosen during the seat pairing and editing flow actually gets uploaded to the kit, or that it is stored as JPEG. The server and other clients expect JPEG kit images, so a non-JPEG upload or a missing upload would show up as a broken or absent picture.

The pairing job test already drives the edit screen for a kit and checks the kit's fields on the server through `serverKit`. That helper lists the owner's kits and builds a JsonObject of field key to value. It does not include the kit's own id. The kit image lives under a per-kit path, `priv/v1/user/{id}/kits/{kitId}/image`, so I need that id. The least intrusive fix is to also put the kit's `id` into the object `serverKit` returns and update its doc comment. A separate lookup helper would repeat the same kit listing. A field key named "id" could in principle collide, which is worth keeping in mind, but it probably does not happen for cushion kits.

For the flow itself, I tap `right_image_view` on the edit fragment and wait for the `photoPickerDialog` fragment. That fragment may appear as a real dialog or as an embedded view, so the test looks in the dialog's decor view if there is one and otherwise in the fragment view, then taps `gallery_button`. The picked file is a small RGB PNG written with ImageIO into the cache dir. Using PNG on purpose shows whether the upload converts it. I wait for the app to start an ACTION_CHOOSER intent for a result, then feed back RESULT_OK with a file Uri. Other started activities may come first, so the wait skips anything that is not the chooser. Whether the app's own upload path converts the image to JPEG may still need work outside this test, and that needs a look.

The upload happens asynchronously, so I poll the image endpoint and swallow errors until the response has an `image` key. The assertion pins down that `imageType` is "JPEG", not just that some image arrived.